On the small-video details screen, the comment and reply flow gets stuck after a failure. When posting a reply returns an error message, the user cannot try to reply again. When the comment list request fails, the loading state never ends. Reopening the emoji panel can also start on the wrong page or repeat the text already typed. Comments should recover cleanly from errors and reopen in a fresh state.

In the reply callback, `canReply` is set back to true only on the success branch. When the server returns a non-success code, we show a toast with `message` and leave `canReply` false, so every later reply is blocked. I'll reset it on that branch too. The comment-loading request has the same kind of gap. Its `onError` is empty, and when the JSON response lacks the success condition nothing is sent. `handler2` never gets message 2, which is probably what ends the refresh or loading UI. Sending `handler2.sendEmptyMessage(2)` in both places lets the screen recover. I still need to check that what handler 2 does is harmless when no data has arrived.

The emoji setup rebuilds `pageViews` but keeps the old `currentPage`, so the page indicator can point past the new page count. I'll reset `currentPage` to 0 there. When the emoji panel opens, `textBuilder` gets the edit text appended on top of whatever it already held, so the text doubles. I'll clear `textBuilder` first. Tests should cover four cases: a failed reply followed by a second reply, a network error ending the loading state, a reopened panel starting at page 0, and text not duplicating.